In BlockItemPreviewHandler, the extract and submit method declarations are indented one level deeper than the rest of the class members. The inconsistent indentation makes the file look malformed and harder to read. It should be aligned with the surrounding code, with no change in behaviour.

The class's two overridden methods, extract and submit, have their signature lines indented four spaces deeper than the @Override annotation directly above them. Their bodies and closing braces sit at the normal member depth, so only the signature lines are off. This is purely cosmetic. The Java compiler ignores the whitespace, so the placement preview logic is untouched: extract still reads the stack from the player's hand and returns early when it is empty, and submit still sets validPlacement from state.canPlace.

The fix is to pull each signature back to four spaces, level with its annotation. I keep it to whitespace only and leave the signatures, the @Nullable return annotation and the comments alone, so the change stays trivially reviewable. Nothing else depends on indentation, and no test is needed beyond confirming that the file still compiles.